CertDetailPresenter, like the other cert presenters, imports io.reactivex.rxjava3.subscribers.a_2 and subscribes through a method called v. Those names are unclear. The presenters should use the RxJava 3 subscriber API by its real names, so the subscription code reads plainly and works with the library.

loadCertDetail calls fetchCertPlatformList(orgId, certCode, platformId). It subscribes with .v(new a_2<List<CertPlatformBean>>() { ... }) and passes the result to addSubscribe. The package name and the onNext override suggest that a_2 plays the role of DisposableSubscriber. The .v call probably stands where subscribeWith belongs, since addSubscribe needs the subscriber back as a disposable. The names are probably not the library's published API, so the code reads poorly and may not build against RxJava 3.

I'll swap the import to DisposableSubscriber and replace .v with .subscribeWith, leaving the onNext and onError bodies alone. That keeps hideLoading on both paths and keeps failures going to showMessage. Keeping the anonymous-subscriber shape rather than switching to lambda subscribe keeps the change mechanical. The same swap goes into CertManagePresenter, CertPayPresenter, CertAllPackagePresenter, CertListPresenter and probably others. A build plus a presenter test should pin down that loading is hidden on success and on error, and that failures reach showMessage.